When the floating button is collapsed and the user presses it, the whole float window is shown, but the same press then acts like a normal click or drag. The expanding press should be consumed and only expand the window.

In the ACTION_DOWN branch of the touch handler, the code records startX and startY. If isShowTotalFloatWindow is SHOW_NOT, it sets isDownShowNot to false, logs, calls updateViewLayoutToShow() and sets isIntercept to true. Right after that block, it unconditionally sets isDownShowNot back to true and isIntercept back to false. Those two assignments wipe out what the expand branch just decided. The rest of the gesture therefore never knows that this press was the one that expanded the window, and it probably goes on to fire a click or start a drag.

The fix is to reset the two flags to their defaults at the very start of the down handling and let the SHOW_NOT branch override them after that. I prefer this over adding an else branch because it keeps one place where per-gesture state is reset. The floatWindowImgBtn.setClickable(true) line after the block stays as it is. The handling for later move and up events, and the onClick path, still need a check to confirm they read isIntercept and isDownShowNot as intended. A test should press while the window is collapsed and assert that it expands with no click. A second press in the shown state should still click normally.